When the HTTP client fetches a text body that spans several lines, the line breaks between the lines appear to get lost, so the text comes back run together. Callers need a multi-line response to keep its line structure so that anything reading it line by line still works.

The text fetch probably reads the response line by line and appends each line without a separator. That is harmless for single-line weather JSON, but any body with several lines gets glued into one. I don't want to switch to raw byte copying here. The line-oriented reading is already there, so the smallest fix is to write a fixed separator, "\r\n", after every line. The cost is that the output is normalised rather than byte-exact. A body sent with bare "\n" comes back with "\r\n", and the last line also gets a trailing "\r\n" even when the server sent none. Callers that parse JSON won't mind, but I should check any that compare text exactly.

The test should pin that exact shape. I'll add a "/lines" context to the local server already stood up for the weather tests. It serves "{\n\"a\": 1\n}", and the test asserts that fetchText at the weather.url base plus "/lines" returns "{\r\n\"a\": 1\r\n}\r\n".